The listener and handler classes used by ChargeActivity and MainActivity have vague or numbered names (CloseClickListener, HelpClickListener2, MainRefreshHandler). These don't say what each class is for, which makes the screens harder to read. Rename them to describe their actual role, with no change in behaviour.

In ChargeActivity the toolbar's navigation click goes to CloseClickListener, and the tariff TextView (tariff_tv, the deposit billing-rules link) goes to HelpClickListener2. Both are package-level classes that hold a ChargeActivity reference. MainActivity's exitHandler is a MainRefreshHandler, but the field name suggests it handles exit or back-press timing rather than a refresh. The names "2" and "Refresh" mislead anyone tracing the code.

I'm renaming the classes and their constructors in place. CloseClickListener becomes ChargeCloseListener, HelpClickListener2 becomes TariffClickListener, and MainRefreshHandler becomes BackPressResetHandler. Each file moves to match its class. The bodies stay untouched, so this stays a pure rename. I'm not merging the classes into anonymous inner classes, because that would grow the activities. The call sites in ChargeActivity and MainActivity need updating, and any other references to the old names still need a search. A test only has to confirm that both screens still compile and that the back icon and tariff link behave as before.